On the pest diagnosis screen, the pest list sometimes fails to refresh after language filtering. When no entry matches the current language, the binding is not updated, so stale or empty data stays on screen. After every filter pass the screen should show the current list.

Right now filterLanguage walks the diagnosis entries and catches errors, logging them with Timber under the "l_error" tag. The list only reaches the binding through setPestData, which runs for matching entries. setPestData checks the category with a case-sensitive substring test, so "Pests" passes and "pest" does not. It rebinds even when its entry is not added. If nothing matches the language, though, setPestData never runs, and the binding keeps whatever it held before. I plan to call binding.setPestList once at the end of filterLanguage, after the loop and inside the enclosing block.

I bind a new ArrayList copy of pestsList, not the field itself. That way the binding gets a new object each pass and is less likely to skip a list instance it already holds. A probable side effect is that binding can now happen twice in one pass, once in setPestData and once at the end. That should be harmless. I also need to update the setPestData doc comment so it stops claiming the binding is skipped. A test should run a pass with no language matches and assert that the binding receives the current, possibly empty, list. A second test should check that a matching pass still binds the final list.